ShimmerDrawable sits outside the Shimmer library's package, yet it reads the Shimmer's settings directly: alphaShimmer, timing, repeat values and so on. Those settings are package-private, so the drawable cannot reach them and does not build. It needs to read every setting it uses, without forking or editing the library's Shimmer class.

Right now ShimmerDrawable stores the Shimmer it is given in a public field. setShimmer reads the parameter's alphaShimmer to choose between DST_IN and SRC_IN on the paint's xfermode. Other code in the class probably reads more settings from the field the same way, such as duration, repeat values and width/height. All of these fields are package-private in Shimmer. Making them public would mean changing library code. Reflection would be slow and fragile. Moving the drawable into com.facebook.shimmer would change its public location. So I'll add a small class in com.facebook.shimmer that copies each setting into a public final field once, and delegates width() and height() to the Shimmer.

The field becomes ShimmerFields, and setShimmer wraps a non-null argument. A null argument still clears the field, and the xfermode is then left untouched. The xfermode choice must read this.shimmer instead of the parameter. The remaining uses in the file should compile, since the names match, but they still need a look. So does any caller that reads the drawable's public shimmer field, because its type changes.

positions and colors are copied by reference, not cloned. That is fine as long as nobody mutates them.

A test should check three things: alphaShimmer true gives DST_IN and false gives SRC_IN, setShimmer(null) leaves the field null, and the copied values match the builder's settings.